Asking for the leaf at a position inside an identifier, for example a few characters into a field name, returns some earlier token instead of that identifier. The method is named for "preceding or containing", so a leaf that contains the position must count. Features that rely on the token under the caret need this to be right. Separately, the span and distance arithmetic in the position lookups should not overflow on large line differences.

Right now findPreceedingOrContainingLeaf only takes a childless child as a candidate when isPositionAfterNode holds. The position has to be past the leaf, so a leaf that contains the position is never picked, and the method falls back to whichever earlier leaf is closest. I want to accept any leaf the position is not before, which means the test becomes the negation of isPositionBeforeNode. A containing leaf and a leaf that ends before the position both pass. The existing selection then picks between them by the smallest distance from the leaf's start to the position. The containing leaf starts latest, so it wins. For any accepted leaf the position is at or after its start, so the distance should not go negative, but I still need to check how isPositionBeforeNode treats the exact start column.

Both methods weight lines by MAX_LINE_LEN in int arithmetic. A large line difference, or probably a node with unset or odd positions, can overflow and give a wrong or negative length that wins the comparison. I'll do the multiplication in long, with the sentinels set to Long.MAX_VALUE. That costs nothing and keeps the lookup logic as it is. A test should parse a class, take a field's name node, and ask for the leaf a few columns past its start. It should get that identifier's own text back, not the token before it.